The local variables in GDHourQuality's hourQualityMeaning and description methods have opaque names such as Q, posQ, oldQ, str0 and str1. Readers cannot tell without tracing the logic that one holds the current character, one collects position marks, one remembers the letter that opened the current segment, and two hold the formatted start and end hours. Please rename these locals so each says what it holds, and keep the comments that mention them in step. Behaviour must not change at all. The goal is only to make this parsing and formatting code easier to read and maintain.

In hourQualityMeaning, the method appends a '/' to _hourQuality and walks it one character at a time. Each character is stored as a one-character string in Q. When Q is one of "GB/", the segment opened by the earlier letter closes. The sign comes from oldQ: B gives -1, G gives +1, anything else gives 0. If oldQ is not the "X" sentinel, and the description type is neither hours-only nor sign-only, the method builds a lookup key as oldQ, a dash, then posQ, and fetches the language item for that key. It then clears posQ. Any other character is appended to posQ. In description, str0 and str1 hold the zero-padded start and end hours, and the end hour is the start plus 2, modulo 24.

Nothing is broken. The trouble is the names. Q, posQ and oldQ say nothing, and the capital Q goes against the lowerCamel style used elsewhere, for example hourQualityString and qualitySignSum. str0 and str1 read like leftovers next to a meaningful variable such as endHourInt.

I'll use character for Q, because it holds exactly one character of the string, letters, separators and position marks alike. I'll use positions for posQ, because it collects the position marks that follow a letter. I'll use previousLetter for oldQ. That name fits: by the time it is read, it holds the letter (or '/') that opened the current segment, or the "X" sentinel. I could name it after "segment opener", but previousLetter matches the existing comment "no quality letter has been read yet" well enough. In description, startHourText and endHourText pair with hourInt and endHourInt and make clear that these are formatted strings, not numbers.

The comments have to move with the names. The note explaining that posQ is cleared only inside the description branch, and just grows for hours-only and sign-only, should name positions. The trailing brace comment "if (!oldQ.equals("X"))" should mirror the new condition. I'll leave str alone, since it is simply the return value. qualityIndex and qualitySign are already descriptive. I'm also not touching the odd fact that positions keeps growing for the hours-only and sign-only types. That is an existing quirk, and this is a pure rename.

Edge cases matter only as things that must not change. The key built for the lookup must stay the letter, a dash, then the accumulated positions. The "X" sentinel check must still skip the first letter. The closing '/' must still flush the final segment and then become the previous letter. Hours below 10 must still get a leading zero, and the end hour must still wrap at 24, so for example 23 gives "23-01". All these variables are method locals, so no other file is affected and the change stays within this class.

Since behaviour should be identical, a test only needs to pin down the current outputs. Take a representative _hourQuality string with several G and B segments. For each description type, check the text from hourQualityMeaning and the summed sign. Also check that description produces padded, wrapped hour ranges for a low hour and for 23 in the hours-only and full modes. If such a test exists, it should pass unchanged. If not, writing it first gives a baseline that shows the rename is safe.